Across the test suite, every place that needs the fragment currently shown in the activity's fragment container gets it through `activity.g().a(R.id.fragment_container)`. Nobody reading the list-menu tests (edit, copy to a new list, rename) or the others can tell what those two short calls do. They also tie the tests to accessors whose meaning is unclear. The tests should look up the current screen in a way that plainly reads as "the fragment in this container". That makes them easier to follow and maintain, with no change to what each test checks.

In this file, each test opens the app, picks an entry from a list's menu, and then grabs whichever screen sits in `R.id.fragment_container`. It casts that screen to `NewShoppingListFragment`, `CreateListFragment` or `RenameListFragment` so it can drive its binding and adapter. The lookup is `activity.g().a(...)`. It is unclear what `g` and `a` are, beyond probably yielding the activity's fragment manager and its find-by-id. A reader has to trust that guess to follow the test. I want the standard, self-describing call instead: `activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. It says exactly what is being asked for and uses the support fragment API that `MainActivity` presumably already relies on.

The same lookup appears in many other test classes, including NewListTest, CheckListTest, HomeScreenTest, AdsTest, ShareListTest and SyncAdapterTest. ListChangesTest already wraps it in a small `screen(activity)` helper. I considered routing everything through one shared helper. Instead I am keeping the lookup inline at each site with the same cast as before, and updating ListChangesTest's helper body in place. That keeps each test readable on its own and avoids adding a new cross-test dependency just for a rename. It also means touching every call site, so I need to sweep the whole test tree, not only this file, and confirm nothing still calls `g()`.

Behaviour has to stay identical. The lookups still come after `idle()` or after the menu action, so the fragment transaction has settled by the time the screen is read. If it has not settled, `findFragmentById` returns the previous screen and the cast fails loudly, which is what we want from a test. The tests themselves pin this down. The edit, copy and rename flows should still find the right fragment type at each step and reach the same assertions, with no other edits needed to what they check.